Several suspend bodies in StateMachineTask misbehave. The reward announcement body fails whenever it is resumed, even though the reward is only needed on its first pass. Both socket bodies drop the session from their saved state just before suspending into onClose, so whatever runs after onClose no longer has it. The lifecycle-repeat body starts on ON_START but derives its stop event from the target state, so the block is not stopped on ON_STOP. I want resumption to work, the session kept through the close path, and the repeat block to run between start and stop.

In the announcement body under label 0, the first slot is cast with `as StarReward` at the top, before the `state` check. That slot is only meaningful on the first pass. When the body resumes with `state` 1, the slot can probably be null, and the non-null cast throws before the resume branch runs. I will make the early cast nullable and assert non-null only where `RewardAnnouncement(id, reward!!)` is built. A missing reward then still fails loudly on the path that needs it, and resumption is not affected. A test should resume this body with a null first slot and expect no cast failure.

In both socket bodies, the catch path and the normal-end path set `second = null` and then call `SyncSocketClient.onClose(client, topic, session, this)`. These calls can suspend and return `suspended`. `second` is the slot the resumed label reads back. With null stored there, the continuation at labels 4, 5 and 6 has probably lost the session it needs. I will store `session` instead. `first` still carries the throwable, or null on a normal end, as it does now. Both bodies need the same fix. A test should suspend inside onClose on each path and check that the resumed state still sees the session.

In the repeat body, `startEvent` is the fixed value `LifecycleEvent.ON_START`. `stopEvent` comes from `LifecycleEventCompanion.upTo(targetState)`, an event that leads up to a state. For a started target that is probably ON_START again, so `RepeatObserver` would cancel on the very event that launches the block. Switching to a different mapping such as a down-from helper would keep the dependence on `targetState`. Since the start event is already fixed, I will set the stop event to `LifecycleEvent.ON_STOP` so the pair matches. A test should check that the block starts on ON_START and is cancelled on ON_STOP.